When choosing a drop-off address, customers cannot pick "as directed" (a car hired by the time) or say they do not know the destination. Both should appear in the address picker header for drop-offs only. "As directed" should depend on the system settings, and "destination unknown" should be something the customer can switch off in their account.

The header view holder in the select address adapter has three option rows: contact book, map and manual address. Rows are shown or hidden through bindOption, the manual address row depending on the search type and the map row always, and the metacode binder looks up each row's LinearLayout by its headerViewHolder_ id. To add two drop-off-only options I need two more @FindView fields on the holder. The binder must find them with view.findViewById too, or the fields stay null and bindOption fails. It assigns holder fields one by one, so I extend it rather than finding the views by hand in the adapter.

Visibility goes through the existing bindOption so the new rows act like the others. AS_DIRECTED shows only for DROPOFF and only when systemSettings is non-null and asDirectedEnabled is true; a null Boolean counts as off. DESTINATION_UNKNOWN shows for DROPOFF unless a per-customer-type preference keyed off AccountInfoActivity turns it off, and it defaults to on. The layout XML needs both ids, and the AddressOption enum needs the two values; both still need a look. A test should pin down that PICKUP never shows either row, and that a null systemSettings hides "as directed".